The version-check helper has code paths nobody uses. Its only caller passes no handler and no prompt flag, and it shows its own "latest version" message. Still, the helper keeps both fields and carries branches that would toast and relay the result to a handler. Strip that dead weight so the helper only posts its result on the event bus, without changing what callers see today.

Today HelperUtil stores the handler and showPrompt passed to its constructor. When the version reply comes back and isnew is false, it toasts R.string.latest_version if showPrompt is set. After posting the bundle to EventBus under "appversion", it also sends a FRESH_UPDATE message carrying the same bundle if the handler is non-null. The one caller passes no handler and no prompt, so neither branch ever runs. Keeping them implies two more delivery channels that nobody listens to. I want the EventBus post to be the single outlet.

I'm keeping the constructor signature as it is rather than narrowing it, so the caller doesn't have to change. I'll note in its doc comment that both arguments go unused. Dropping the fields also makes the Toast import unused, so that goes. Message, FinalVarible and Handler may be referenced elsewhere in the file, so I'll check those imports before touching them. The parse-failure path still logs and returns before posting, and that stays as it is. A test should confirm that a reply with isnew true posts a bundle holding the parsed AppVersion, that isnew false posts a bundle with no toast, and that malformed JSON posts nothing.